The forecast day labels in WeatherWidget3 come from shared date fields whose names, G, H, I and J_3, say nothing about their contents. This makes the widget hard to read and easy to wire wrongly. The labels should read plainly as tomorrow and the following three days, with the displayed text unchanged.

Today WeatherWidget3 fills dayNameDay1 through dayNameDay4 from com.bumptech.glide.WidgetState.G, H, I and J_3. Other widgets read the same fields for their forecast columns: WeatherWidget11, 12 and 13, WeatherWidgetView2, WeatherCardView and WeatherWidget5. From that use, they hold the short day names for tomorrow and the next three days. The short names tell a reader nothing, and J_3 hides which day it is. ClockWidget5 even reads G and H into fields named thursdayShort and fridayShort, which shows how easily these fields get misread.

I am renaming the fields on WidgetState to shortDayNameTomorrow, shortDayNameInTwoDays, shortDayNameInThreeDays and shortDayNameInFourDays. The same pass renames s, t, v, j, k, m and the others to readable names. This is a rename only, so every reader must switch together or the build breaks. Here that is four assignments, keeping the fully qualified references. A test should check that each day slot still gets the same string as before.